The traversal helpers listAllDepthFirst and visitLeaves reject a common kind of children function. If the node type is a concrete class, but the children getter is declared on an interface or supertype that returns a collection of that supertype (an interface method reference, say), the call does not compile. Callers must write wrapper lambdas with casts. I want both helpers to accept such functions directly when every reachable node really has the root's type. Null-children handling, depth-first order and cycle tolerance must stay as they are, and the class documentation should state the new expectation.

Today both listAllDepthFirst and visitLeaves take a Function<? super T, ? extends Collection<? extends T>>. The input side is already contravariant, so a supertype method can be applied. The output side is the problem: a getter declared on a supertype S returns Collection<S>, and Collection<S> is not a Collection<? extends T> when T is a subtype of S. Type inference then either fails or widens T to S. The second outcome is also unwanted, because the result list comes back typed as List<S> instead of the root's type.

I plan to loosen the return bound to Collection<?> and move the narrowing into one private helper, getChildren. It applies the function, turns null into an empty list, and copies the elements into a new ArrayList<T> through an unchecked cast. The warning stays contained in that one place. Because the helper always returns a fresh, modifiable list, listAllDepthFirst can reverse it in place before pushing children onto the stack, so the order stays as before. visitLeaves can simply test isEmpty without its own null check. I considered adding a second overload or a type parameter for the child type. Either one would complicate every call site, while the real contract is simple: the graph is homogeneous in the root's type. I will write that contract into the class Javadoc.

The cast is unchecked, so a child of the wrong type is not rejected inside the helper. The failure would probably surface later as a ClassCastException wherever the caller uses the element as a T. That is the documented precondition, not something I intend to guard here. A null return still means no children, and identity-based visited tracking still keeps cycles finite. visitLeaves still calls the children function a second time for each node, just as it does now. Existing callers, ShallowEntity::getChildren for example, should keep compiling unchanged, since the new bound is strictly wider. I should still check any call sites that relied on explicit type arguments.

A test should traverse a small graph whose children function is an interface method reference while the root is a concrete class. It should pin the pre-order, left-to-right result; leaves only for visitLeaves; null children treated as a leaf; and a cycle listed once.